The adapter that lists tracked packages is named PackageListAdapter2. The name says nothing about what it does and implies an older version still exists. The class should be renamed so it clearly describes the tracked-package list. Every fragment and helper that uses it must keep working with no change in behaviour, so the code is easier to read and find.

QueryPackageFragment keeps a nullable searchPackageListAdapter typed as PackageListAdapter2. It builds that adapter in onCreateView with requireActivity() and sets a detail callback that logs "Packdetail" and opens the package detail. The "2" suffix gives no hint of purpose, and the class comment describes it as the list of packages being tracked for shipping status. A name that says that makes it easier to tell apart from TrackPackageAdapter, which sits in the same package. This is a rename only: the constructor, callbacks and behaviour stay the same.

The new name must be applied everywhere the old one is used. That means the import, the field type and the constructor call here, plus the same three in DispatchListFragment, PackageTrackingFragment, TrackingFragment and MyCollectionFragment. The Java helpers also refer to it: ActionClickListener, ItemClickListener (including its comment) and the case in BinaryDispatcher that calls ignoreTrackingStatusChange through the fully qualified name. Any other reference left behind would fail to compile, so I'd search the whole project for the old name afterwards. A clean build covers this. No new tests are needed, because the adapter's behaviour is unchanged.